The seat upgrade's modeller in getModel stores the looked-up model in a local variable typed as BakedModel only to wrap it in a TransformedModel. This forces an import that is otherwise unused. Simplify it so it just returns the wrapped lookup, with the same rendering behaviour and less coupling to the model class.

Right now getModel calls MODEL.getModel on the Minecraft model manager, puts the result in a local `baked` typed as BakedModel, and passes it straight into TransformedModel. The local does nothing. Its only effect is that the file has to import net.minecraft.client.resources.model.BakedModel. I could keep the local with a `var`, but inlining the call into the constructor argument is simpler and lets the import go entirely.

The behaviour must not change. The lookup still runs on every call rather than being cached, so a resource reload is still picked up, and the comment saying so stays accurate. The upgrade, turtle, side and data arguments are still ignored. I'll check that nothing else in the file refers to BakedModel before dropping the import; probably nothing does. There is no new logic to test, so a successful compile and the seat rendering as before on a turtle are enough.